When the listener switches to another radio, the main screen should show that station's most recent titles in its recent-titles history. It should show at least one and at most five of them, with the info-zone loading spinner hidden. Nothing pins this behaviour down today, so a regression in the station-change flow would go unnoticed.

The test class already checks things like page-view tracking hits, but nothing covers what happens when the selected radio changes through Utils.player.setRadioId. I want a test that sets the radio to "1" and then checks the outcome. It should wait until activity.histoTitresRecents becomes VISIBLE, because the titles load asynchronously, so waitFor fits better than an immediate assertion. Once they are visible, the list should hold more than zero and no more than five children. pbInfoZone should be GONE, so the spinner doesn't linger once the data has arrived. The request should also have gone to "/archives?rid=1", which ties the data to the chosen station and not to a cached or default one.

I'm bounding the count instead of asserting an exact number, because the fake archive response may return fewer entries. Related test and drawer tweaks elsewhere are separate and need no change here.